The UI tests cast the result of findViewById to the concrete view type (NavigationView, Toolbar, DrawerLayout, ListView). With the current SDK these casts are redundant and draw lint and IDE warnings. The goal is to make the test code cleaner and warning-free, with no change to what the tests check.

In the main activity test, the pick helper, the toolbar-title test and the drawer test each cast findViewById(...) to NavigationView, Toolbar or DrawerLayout. In the brand list test, secondSamsungRow and the per-brand loop do the same with ListView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing except cause redundant-cast warnings. The project's compile SDK probably already makes the method generic; I will confirm that before relying on it. Without it, dropping the casts would not compile.

Removing the casts is the simplest fix. I keep the typed local variables rather than inlining the calls, because those variables are what give inference its target type. The behaviour is the same: a wrong view id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The brand loop's (Integer) brand[1] argument is a cast on the id, not on the view, so it stays. No new tests are needed. The existing suite passing unchanged is the check.